When the purchase sync finds that the user owns no pro product, the app still keeps them premium if premium was set earlier. Premium should follow what the sync reports, so that it is taken away when no pro product is owned.

Today ListenerTask.run returns at once when kind is not 1, and only the kind 1 path calls setPremium(true). A premium flag set earlier therefore outlives a sync that reports no owned pro product. The class comment says this is on purpose ("only a confirmed purchase sets it"), but it leaves premium out of step with the sync. I'll set premium from the result on every run, setPremium(kind == 1), before the early return. The screen switch from the purchase page to the premium page stays on the kind 1 path only. I'll also rewrite the class comment to match.

In BillingTest I'll rename the test about a purchase that isn't trusted, so its name says premium is taken away. It should start with premium set to true, which makes isPremium() being false at the end mean something. Other tests that turn premium on probably rely on it staying on. Those that start the activity again, such as the second-copy favourite test in LibraryTest, need a look, since that start runs a sync which now clears the flag.